Searching the user list can corrupt what the list displays or crash it. The filter's background work overwrites the adapter's shown list while the RecyclerView may be reading it on the main thread. The shown list should change only on the main thread, when results are published.

Right now performFiltering assigns userListFiltered directly. It sets it to userList for an empty query, or to a freshly built filteredList otherwise. It then puts that same reference into FilterResults. performFiltering runs on a worker thread. Meanwhile getItemCount and onBindViewHolder probably read userListFiltered on the main thread. So the list can change size under the adapter before notifyDataSetChanged runs, which is a known cause of inconsistency crashes. The comment already says publishResults stores the list again, which makes the worker-thread write redundant as well as racy.

I'll keep the result in a local chosenList and hand only that through filterResults.values, leaving publishResults as the single writer. The empty-query path still shares the userList reference rather than copying it. I should confirm that publishResults casts and assigns the values before notifying. A test should check that userListFiltered is unchanged right after performFiltering and is updated only once results are published.